ImChatVM no longer compiles against the current request helpers. The error callback it passes has been renamed, and the snapshot upload result may now be nullable. The snapshot-picture flow should build again and keep behaving as it does today, with failed or blank uploads skipped and errors still reported.

The snapshot upload loop calls SnapshotOssManager.uploadSnapshot with the media path, or an empty string when the path is null. It keeps the returned URL only if url.isNotBlank(). If the upload now returns a nullable String, that call no longer compiles. isNullOrBlank() treats null the same as blank, so a failed upload is still skipped and the views are created from whatever uploads worked, as the comment says. The request call below still passes its failure handler as `exception = { _, errorMsg -> ... }`. Related callers such as ImAIChatVM, PKFaqVM, RoomRecordVM and RoomActivityVM are moving from `exception`, `error` or `errorBlock` to a parameter named `onError`. That suggests the shared launcher now takes `onError`, as the request helper already does.

I am renaming the argument and leaving the lambda body unchanged, so Fail(errorMsg) is emitted exactly as before. I could wrap the call or adapt the signature, but the other call sites are renamed in the same way, and a local shim would only hide the mismatch. A test should check three things. A null or blank upload result must never reach snapshotList. A mix of successful and failed uploads must still emit Success. An error must emit Fail with the message.